The comments on moving rows up and down in the list panels say that row 0, or the last row, stays put. In fact the whole selected block touching the edge stays. Reworded comments should describe the real behaviour so readers don't misread the method.

In upElement, the loop walks the selected rows in ascending order. It moves a row only when `selectedRows[i] - 1 >= i`. So when rows 0 and 1 are both selected, neither moves: the whole block anchored at row 0 stays, not just row 0. A selection like {0, 2} still moves row 2 up to 1. downElement mirrors this with `selectedRows[i] + 1 < jtable.getRowCount() - (selectedRows.length - 1 - i)`, which holds back the selected block sitting at the last row. The current wording, "Row 0 stays put" and "The last row never moves down", understates this. I only want to fix the comments, not the logic, because the behaviour itself is reasonable.

The same phrasing is copied across the sibling list panels, so they all get the same rewording. There, "a row must be selected" also becomes "nothing happens unless a row is selected", which matches the early return. A test should pin down that {0,1} stays unchanged, {0,2} becomes {0,1}, and the mirror cases at the bottom.